The Wi-Fi configuration setup in HeightScaleDecoder splits the network name, password, server URL and FOTA URL into 16-byte chunks through a set of throwaway local variables that are immediately copied into fields. This makes the setup harder to read than it needs to be. Please tidy it up so each field gets its value directly, with no change in what gets sent to the scale or in when.

Right now the method builds `names` and `passwords` from `ConvertUtils.splitArray(..., 16, 16)`, where the password side falls back to a new empty `ArrayList<byte[]>` when `passwordArray` is empty. It then copies those into `wifiNameChunks` and `wifiPasswordChunks`. The same thing happens again with `server` and `fota` for `serverUrlChunks` and `fotaUrlChunks`. None of these locals is used anywhere else in between. So the split results can go straight into the fields. That gives fewer names to follow and keeps each field's value next to the reason for it, such as the comment about the empty password list.

I'll keep the empty-password fallback exactly as it is, because the comment explains that the 0x63 handler depends on an empty list rather than null so it can move on to 0x64. I'll also keep the order: both Wi-Fi chunk fields are still set before `encryptionKey`, and the URL chunk fields before `urlChunkIndex` is reset. Nothing else should need to change. A test should check that, with an empty password, `wifiPasswordChunks` is an empty, non-null list. It should also check that a long name or URL is split into the same 16-byte chunks as before.